Several listeners and callbacks copy `SelectImagesFragment.defaultIndex` into a local variable that nothing ever reads. In `ProcessingOptionsDialogCallback` this happens twice. Other spots compare against bare numbers such as 0, -1, 4 or 6 that mean framework constants. This noise makes the handlers harder to read. It should be cleaned up without any change in behaviour.

In `ProcessingOptionsDialogCallback`, `int defaultIndex = SelectImagesFragment.defaultIndex;` appears twice. One copy sits before the loop that resets tasks when options change. The other sits before the loop that computes `allDone`. Neither is used afterwards, so they are dead locals. The same dead read appears in the click, long-click, slider, tutorial, GPU switch and image-pick listeners. I am deleting every copy rather than reworking how the fragment exposes `defaultIndex`, because nothing in these handlers needs it. A read of a static int field has no side effect. The only thing that could depend on it is class initialization of `SelectImagesFragment`, and most of these callbacks already use a fragment instance, so that is probably not a concern.

While I am in the sibling files, I am also replacing magic numbers with named framework constants. These are `View.VISIBLE`, `Activity.RESULT_OK`, `HapticFeedbackConstants`, the Intent action and extra names, `Snackbar.LENGTH_LONG`, and the prompt `STATE_FINISHED`/`STATE_DISMISSED`. I am also dropping the comments that only explained the numbers. I still need a look to confirm that each constant equals the number it replaces. Testing should check that behaviour is unchanged. Changed scale or noise settings should still reset task progress, unchanged settings should leave it alone, and an empty task list should still go to the results screen.